The view binding classes for our onboarding and listing screens, including the car registration screen, implement an interface called `z3.a_2` and look up child views through `z3.b_2.a`. Both names are unclear. They hide the fact that these classes are ordinary view bindings, so anyone reading or extending them has to guess what the helpers do. The bindings should implement the standard AndroidX `ViewBinding` contract and use its standard child-view lookup. Behaviour must stay exactly the same: the same views are required, the casts are the same, and a missing view is reported the same way.

Right now this binding class implements `a_2` and resolves each of its nine children through `b_2.a(rootView, id)`. The nine are the location question group, the rego input, the location question text, the location radio group, the message, the no button, the screen title, the TextInputLayout, and the yes button. The lookups sit in a labelled `missingId` block. Before each lookup the code assigns `id`, and if any result is null it breaks out so that only the first missing view gets reported. Each result is cast straight to its field type, `MaterialRadioButton` for the two answer buttons and `TextInputLayout` for the til.

The problem is the naming, not the logic. Judging by where it is used, `a_2` appears to be the view binding contract, since the bindings implement it and provide `getRoot`. `b_2.a` appears to be the find-child-by-id helper. The sibling bindings, such as the address, credit history and before-we-list screens, use the same pair. The AndroidX library already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing at them makes the code readable and lets other code treat these classes as real `ViewBinding` instances.

An alternative would be to keep the local types and just give them better names. That still leaves a private copy of a library contract, which does nothing for callers that expect `ViewBinding`. The cleaner route is to switch the import and `implements` clause to the AndroidX types and replace every `b_2.a` call with `ViewBindings.findChildViewById`, leaving everything else alone. That means the `id` bookkeeping, the null checks, the label structure, the cast types, and the comments about MaterialRadioButton and the separately bound TextInputLayout all stay. I'm deliberately not restructuring the labelled-break style into the nested ifs that some sibling files use. That would be churn with no gain here.

The edge cases are about lookup semantics. `findChildViewById` should return null when a view is absent, which is what the existing null checks rely on. Whether it searches descendants the same way `b_2.a` does probably matches, but I want to confirm that before I trust it. The casts are unchanged, so a plain `RadioButton` under the yes or no id still fails in the same way. The `getRoot` override in this file is outside the part I'm touching. I should check that it still satisfies `ViewBinding` and that any `// z3.a_2` marker comment on it is updated the way the sibling files do it.

Other files need the same treatment. The address, credit history and before-we-list bindings are getting the same swap, and there are likely more bindings that still import `z3.a_2` or `z3.b_2`. I need to search the project for remaining references. Once nothing uses them, those z3 types may be removable, but that needs a look first. Callers that accept `a_2` should be moved to `ViewBinding`. The module also needs the viewbinding library on its classpath, and I should check the build configuration for that.

For tests, I would pin down that `bind` on a fully populated layout returns an instance whose nine fields are the matching children and whose `getRoot` is the root. I would also check that removing one id, for example the yes button, makes `bind` throw with that view's resource name. Finally, the class should be assignable to `ViewBinding`.